The aspect-ratio image view gets its size wrong in two common layouts. Inside a scrolling container, the height spec is unspecified, and the view takes that spec's size as if it were a real limit. On an actual screen, when no ancestor carries the configured parent id, the search for that ancestor climbs past the root view. The view should be sized by its width alone when the height is open, and should keep the plain width-based size when no matching ancestor exists.

Today onMeasure takes the available width and height straight from MeasureSpec.getSize, minus padding, whatever the spec mode is. Under UNSPECIFIED that size is usually 0 or some meaningless value, so fitting the drawable inside "both limits" gives a tiny or wrong result. The fix is to treat an UNSPECIFIED side as unbounded (positive infinity). Then the fit-inside-both case is limited only by the other side. If both sides are unbounded, or the matchWidth or matchHeight side is itself unbounded, there is nothing to fit, and it should fall back to super.onMeasure.

The ancestor walk loops while the parent is non-null and casts each parent to View. In a real window the top parent is a ViewRootImpl, which is a ViewParent but not a View, so the cast fails. Looping only while the parent is an instance of View makes the search stop cleanly at the root. The available space then stays as the specs gave it.

In ViewsTest I want to pin down three cases. A 300 AT_MOST width with an UNSPECIFIED height should still give 150 for the 2:1 drawable. Putting the view with "@id/recycler" as content of a Robolectric Activity should measure to 150 rather than crash. The existing cases with a matching ancestor should not change.